When saving the picked image to the temporary cache file fails before upload, the error is only printed. The view never learns the upload failed, so the user sees no feedback. It should get the usual failure callback, and the file stream should always be closed.

Right now the method writes the image bytes to "image_temp.jpg" from FileUtil.getImageCachePath with a FileOutputStream, then calls uploadImageStart(path). If the write or flush throws, fos.close() is skipped, so the stream leaks. Both the FileNotFoundException and IOException handlers just call printStackTrace. The view gets no onImageUploadFailed call, so the UI is probably left waiting on an upload that never starts.

I'll wrap write and flush in a try/finally so close always runs. Then, in each catch, I'll call getTargetView().onImageUploadFailed("图片上传失败!") behind an isActive() check so a detached view isn't touched. I'm using the existing failure callback rather than adding a new view method, which keeps the contract unchanged. A test should pin down that a failing write or open triggers onImageUploadFailed exactly once when active, never when inactive, and that uploadImageStart isn't reached.